Machines created without any fuel types are meant to run without fuel, but in practice they never convert anything. They should convert steadily with no fuel inserted, so that fuel-free machines defined through the create and addconversion commands actually work.

When a machine has no fuels, `consumeFuelIfNeeded` returns true but leaves `state.remainingConversionsInBatch` alone. For a fresh machine that counter is 0, and the conversion path probably relies on it being positive before converting and then counts it down. So an unfuelled machine reports "fuel available" yet never has a batch to convert from. I could special-case unfuelled machines wherever the counter is read. That spreads the rule into other places, though. I'd rather keep it here. When the batch has ended (`remainingConversionsInBatch <= 0`), I renew it with a single conversion and reset `convertedThisBatch` to 0, which is probably what starting a fuel batch does too.

I only renew when the counter is at or below zero, so a batch still in progress is never overwritten. Handing out one conversion at a time means the machine never builds up an oversized batch. In the rules test, calling `consumeFuelIfNeeded` on an unfuelled machine with the counter at 0 should now leave it at 1, not 0. An end-to-end test should build a fuel-free machine with a conversion and tick it, then check that glass actually appears with no fuel inserted.